The countdown timer class exposes its tick and finish hooks under English names: TickCallback, FinishCallback, setTickCallback, notifyTick, setFinishCallback and notifyFinish. The rest of the project refers to these hooks by the Chinese event names 正在倒计时_2346 and 倒计时结束_2348, with callers registering through the matching _s setters. The timer's public API should use those names so callers can find and wire the events consistently. The behaviour must stay exactly the same.

Today the class builds an android CountDownTimer in its constructor and starts it. onTick forwards the remaining milliseconds to notifyTick, and onFinish calls notifyFinish. Each notify method calls its stored callback's dispatch only when the callback is non-null. If no callback is set, the event is silently dropped, as the comment says. Callers register through setTickCallback and setFinishCallback. The behaviour is fine. What is wrong is the naming: the event identifiers elsewhere probably follow the 正在倒计时_2346 and 倒计时结束_2348 scheme, so the English names don't line up with what callers expect.

I'll rename rather than add aliases. Keeping both sets of names would leave two ways to register the same callback, and it is unclear which one callers would pick. So the methods become 正在倒计时_2346 and 倒计时结束_2348, the setters take an _s suffix, and the callback interfaces take an _r suffix, written in the same escaped form as the class name. The field names and the dispatch signatures stay as they are. The null guards and the constructor wiring keep working the same way; only the names they call change. Every caller of the old names in other files still needs updating. The interfaces are public, so any anonymous implementations or lambdas that refer to TickCallback or FinishCallback by name must change too. A test should pin down that a registered tick callback receives millisUntilFinished, that a registered finish callback fires once, and that calling either event method without a callback set does not throw.